In the API client's request helpers, the local variable that holds the value of app.getApiUrlScheme() is named url, even though it holds only the scheme. It is then passed as the scheme argument to the JSON client's query and post calls, next to a separate host variable. Anyone reading those helpers could reasonably think a full URL is being passed. The variable should be named for what it holds, in every helper that builds a request this way. Request behaviour must not change.

Four request paths in BaseApiClient build a JsonClient, read app.getApiUrlScheme() into a local called url, read app.getApiUrlHost() into host, and pass both to the client. Two are the cached and uncached branches that call queryRESTurl. The other two are the postModel overloads, one taking a List of NameValuePair and one taking a JSON string, and both call postJson. The name url is misleading. The value is only a scheme, and the host travels as its own argument, so a reader might assume the scheme value already contains the host or path.

I'm renaming the local to scheme in all four places and passing it in the same argument position. Renaming only some of them would leave the same pattern reading two different ways inside one class. I'm not merging scheme and host into one real URL string, because queryRESTurl and postJson take them as separate parameters. Changing that would be a behavioural change, not a naming fix. I'm also leaving the comment that says an empty result falls through to the uncached query, since the logic it describes stays as it is. Nothing outside the method bodies refers to these locals, so no callers need to change. The same kind of tidy-up is going into Navigation and EventRacesModel, where loop and parameter names like legNo and eventId don't match what they hold.

This is a rename of locals only, so no new test is needed. The existing build and any tests that exercise the API client should pass unchanged. The one thing to check is that each call still gets the scheme first and the host second, which the rename leaves as it was.